The app's shared-preferences access sits in a utility named for ROM detection. The post-consent hook on the application is called `d()`, which says nothing about what it does. Both names mislead anyone reading the privacy-consent flow. They should say what they do, with no change in behaviour.

When the user accepts, the privacy dialog's click listener dismisses the dialog. It then gets the app SharedPreferences through `RomUtils.getAppSharedPreferences`, writes `READ_AND_AGREE`, calls `f_2.application().d()` and launches `AppInitCoroutine` in the activity's lifecycleScope. `d()` is the empty base-class hook on `BaseApplication` whose doc says it is the init that waits for privacy consent. A reader of the listener cannot tell that from the name. Pulling preferences from something called `RomUtils` is just as misleading. So I rename the hook to `onPrivacyConsent` and route preferences through `app.util.PrefUtils`. I do it as a rename, not by adding a wrapper beside the old names, so the old names don't linger.

The rename has to reach every caller. That means BaseSplashActivity's consent check, both calls in LoadAppsCoroutine, the AppStartTest assertions, and a file that imports a different `util.PrefUtils`. Any subclass overriding `d()` probably needs a look too, or it would silently stop running. The key and the consent-then-init order stay the same. The existing tests still pin down three cases: accepting stores the flag and starts MainActivity, declining finishes without storing it, and stored consent skips the dialog.